The password-rules test checks that invalid input shakes fields and leaves no guard question saved. It never checks whether the dialog tells its caller anything while the rules are failing. It should confirm that the caller hears nothing until the user actually finishes or skips.

Today passwordRules shows the dialog straight from CreatePasswordDialog.newInstance(). It then feeds bad values and asserts shakes, animations, the guard-question index of -1 and hasGuardQuestion() false. It never attaches a listener, so a dialog that reported a result to its caller on a rejected attempt would still pass. Through CommonDialog's setListener, the caller receives a flag, a message and a selection. Callers probably act on that flag, so an early report would matter.

I keep the created instance as a CommonDialog and register a lambda that writes the flag into a one-element int array before showing it. The array is needed because the lambda cannot assign a local. Just before tv_btn_skip is clicked, after every rejection has been checked, I assert the array still holds 0. That pins "no nonzero flag delivered during validation failures". I avoid asserting what skip itself sends, since I have not checked which flag skip should report.